The sales promotion date dialog should use the shared wheel date picker that is being moved into the common view package. Its text should still scale with the screen height, and it should still open on the date already in the field. Today the dialog is written against the old picker API.

The dialog builds a fresh WheelDatePicker over dateTimeLayout and keeps it in a field so the confirm listener can read it. It parses the field into a Calendar, falling back to today. It calls the static setStartYear, then passes year, month and day to the picker. The shared picker names its members differently. The screen height that the dialog reads from dateBuilder goes into textSize instead of screenHeight, and initialisation is init instead of initDatePicker. The call order, setStartYear first and then init, and the fallback to today both stay as they are.

I only rename the calls and leave the rest of the dialog alone. WheelView documents textSize as pixels, with 0 meaning the default, but here it is given a full screen height. I still need to check how WheelDatePicker turns that value into the wheels' text size. Other callers of the old picker probably need the same renames. A test should open the dialog with a valid date, an empty field and a malformed field, and check which day the wheels select.